Recovering a backup fails when the backup folder's path contains XML-special characters, such as an ampersand in a folder named "R&D". Such backups should recover like any other. Otherwise users cannot restore from perfectly ordinary locations.

When building the Recover request, the code wraps the optional user text (rollForward, pauseComment and the rest) in escapeAttribute. But it puts backup.getPath() into the BackupPath attribute unchanged. So a path holding an ampersand, or a double quote, goes straight into the XML. The server then probably gets a malformed request or a truncated attribute and refuses the recovery. The path is as much outside input as the comments are. The backup location is configurable through setBackupLocation, so it deserves the same treatment. I will route it through the existing escapeAttribute rather than write a separate escaper for paths, so that every attribute in this request is handled one way. I will also update the comment above the string so it mentions the path as well as user text.

The comment only promises that double quotes become single quotes. I still need to check that escapeAttribute also deals with ampersands, and likely with angle brackets. If it does not, it has to be extended, because that is the case that matters here. A test should set the backup location to a folder under the backups directory named "R&D". It should then make and execute a backup and assert that its recovery's execute returns MetadataOperation.Status.SUCCESSFUL.